The clock style thumbnail cache no longer fits the types around it. Its layout loaders are still launched as if they were coroutine bodies themselves, built with a trailing null continuation. Its callbacks are still passed through a callback interface that the clock style callback no longer implements. Thumbnail loading in the clock style list should build again and behave as before: cached positions report straight away, and uncached ones load in the background and then report through the same callback.

Right now both launch sites in ClockThumbnailViewCache build a loader (PositionedLayoutLoader in the batch loop, ClockLayoutLoader in make) with a trailing null argument and hand the loader object itself to BuildersKt.launch on the default dispatcher. That only works if the loader is itself a suspend block taking a continuation. ClockStyleCallback is moving from FloatCallback to a plain Function1, so the callback argument the loaders receive should be a Function1 as well. My plan is to stop treating the loaders as coroutine bodies. I'll construct them with just the owner, index or clock info (plus position for ClockLayoutLoader), context, the transparency flag and the callback cast to Function1. Then I'll launch a small lambda that calls the loader's suspending load with the continuation it receives. I prefer this to keeping the loaders as hand-built suspend lambdas, because it keeps the loader's state apart from coroutine machinery, and the cache stays the one place that decides scope and dispatcher.

The casts are unchecked. ClockStyleCallback now extends Lambda and Function1, so it should pass, but I still need to check what type onDone has in make and whether any other callers hand in something else. The loader classes probably need their constructors and a suspending load reworked to match; I have to confirm both. The batch loop's early invoke for entries already present, and its stop when i2 == size, stay as they are. A test should check two things: an entry already present calls back at once with its position, and an uncached one calls back after its background load finishes, in both the batch path and make.